The preference helper for the stored torrents count exposes its read and write operations as `a` and `b`. At call sites these names say nothing about what they do. Give them names that say "read" and "write", consistent with the other preference helpers, so callers are readable and harder to misuse.

TorrentsCountPrefs has two static methods. `a(Context)` reads "Torrents_Count" from the "Global" SharedPreferences and falls back to 10. `b(Context, Integer)` writes that key through an editor, and its Javadoc says it commits synchronously. The single-letter names force every caller to open this class to learn which method reads and which writes. Sibling helpers such as DefaultTopbarPagePrefs, MainCatalogPrefs and the Service*Prefs classes are being moved to `get`, and GlobalPrefs' writer to `set`. So I rename `a` to `get` and `b` to `set` here too, rather than inventing class-specific verbs.

Behaviour must not change. The key, the default, the Integer return type and the commit-based write all stay as they are. Only the method names change.

The real work is outside this file. Every caller of `TorrentsCountPrefs.a` and `TorrentsCountPrefs.b` elsewhere in the project needs updating, and I still have to search for them. Because these are static methods, the compiler will flag any caller I miss.

A test should pin down two things: `get` returns 10 when nothing is stored, and `get` returns the value immediately after `set`.